Admins can configure which asset fields appear on a booking for each product type, but the booking fields list and create responses give only the raw group and field name. The UI then has nothing readable to show. Each booking field should come back with a display name equal to the label of the asset field it points to, for example "Product" for the asset "product" field. A field with no matching asset field should get an empty display name rather than an error. Creating booking fields stays admin-only, so a requester must still be refused.

Booking fields are stored per product type with a group name and a field name. The API returns those identifiers but nothing a person would want to read. The label users already know is defined on the asset field itself, so the display name should be looked up from that definition when a booking field is serialised. It should not be stored as a copy on the booking field, because a copy would drift whenever the asset field's label is renamed. I still need to check where asset field labels actually live and how the serialiser can reach them for both the POST and GET responses.

Edge cases: a booking field can name an asset field that has no label, like "colour" here, which is probably not a known asset field in the test data. That case should give an empty string for display_name, not null and not a failure, so the list stays uniform for the client. Ordering matters for the GET check: the list should come back in creation order, or in whatever order the handler already uses, so that "Product" comes before "".

The test setup has to clear the AssetBookingField table. Right now the @BeforeEach deletes booking purposes, bookings and related rows but not booking fields, and leftover rows would leak between tests and break the list assertion. The new test should pin three things. Creating the "product" field returns display_name "Product". The GET list returns exactly "Product" and "" in that order. A POST to /booking_fields from REQUESTER gets a 403, so the permission rule for this endpoint is held alongside the new output.